Layout resource references across the app's screens, fragments and dialogs all go through a holder class whose name, LayoutIds3, says nothing about what it holds or whose layouts they are. Anyone reading HideAppsWnd and the other activities can't tell from the name where the layout IDs come from. The holder should carry a descriptive name, and every screen should keep inflating exactly the same layouts as before.

HideAppsWnd today imports LayoutIds3 and uses it in four places. It sets the content view to move_apps_wnd, and it inflates ab_app_num as the custom action bar view that carries the app count. When pager titles are shown in the action bar list navigation, it also builds the spinner adapter from gab_action_spinner_item and gab_action_spinner_dropdown_item. The same references recur in FreezeAppsWnd, MoveAppsWnd, ManageAllAppsWnd, AppListActivity, HistoryWnd, the widget and picker activities, and several fragments and dialogs. The problem is the opaque class name, not any wrong ID. The numeric suffix is unclear, and the name sits next to the equally vague ViewIds3.

I'll rename the holder to AppLayoutIds and update every reference, leaving the field names untouched. Keeping the fields identical means no layout resolves to anything different. I'm not touching ViewIds3, OverflowLayoutIds or StringResources, to keep the change narrow; they can get the same treatment later. The holder class itself and every remaining importer have to move at once, or the build breaks. A project-wide search for LayoutIds3 should come back empty, while OverflowLayoutIds stays. No runtime behaviour should change. A test should therefore confirm that each screen still inflates with its toolbar, its app-count view and its navigation spinner items.